Several fields on GameState have names that no longer say what they hold. The field documented as "the stone pile cell" is called cursorCell. The one documented as "stones mined so far" is called seedB. The counter of items dropped while mining is called fundLevel. Anyone reading the building, tenant, product or screen code has to look up the javadoc to learn that a "cursor" check really means "is this building standing on the stone pile". The fields should carry names that match their documented meaning everywhere they are used. Game behaviour and the save format must stay unchanged.

GameState already documents these fields clearly: the stone pile cell as {col, row}, the stones mined so far, and the items dropped while mining. Their identifiers say something else, and that leaks into this class. Here the movement logic compares tilePos against gameState.cursorCell to decide whether to queue a skill and move. The target selection looks up controller.tileGrid at cursorCell to read the pile tile's stage. Person commands take stones from progressValue when standing on cursorCell. The mining-drop code looks up UPGRADE_TABLE by seedB and bumps fundLevel when a product is created. None of those names tells the reader it is dealing with the pile or with mining counts.

I want a pure rename to pileCell, stonesMined and itemsFound. I'm not adding an accessor such as isOnPile() or wrapping the counters, because the rest of the code reads these public fields directly. A rename keeps every comparison, index order and increment exactly as it is. The tileGrid indexing stays [row][col], meaning pileCell[1] first and then pileCell[0]. I must not swap those while editing. Likewise the drop-rate loop still breaks on the first bound that stonesMined is strictly below. It still falls back to the last row's rate, so the comment explaining that default should use the new name too, with its example value of 50 giving 12 per mille.

Other places have to move in the same step or the build breaks, since they are public fields. In GameState that means the declarations, the constructor, the reset routine and updateCursor. It also covers nextSeed's interpolation and the save writer. For the writer only the variable name changes. Order and the SAVE_VERSION stay the same, so existing saves load unchanged. The reader side probably needs the same rename and should get a look. Tenant's pile effect and its stonesMined++ after mining change too. So do GameScreen.drawPile and its bilingual comment, and Product.randomProduct with its threshold comment. The world test that waits for the first mined stone also changes. The method name updateCursor now sets pileCell. Renaming that method is a separate decision, and I'll leave it alone here to keep the change narrow.

Edge cases are limited to making sure nothing semantic slips. The "-99 / -1" target markers and the Integer.MAX_VALUE stage sentinel stay as they are. The progressValue > 0 guards stay as they are. The comment near the target search still says "cursor cell" in prose. It would be nicer to say "pile cell", but the logic is unaffected. Some comments in the command handling also mention the cursor cell and could be updated for consistency.

For tests, the existing world scenario is the right pin. Staff arrive, the test waits until stonesMined equals 1, then checks that progressValue is 8 and that the tile at (28, 0) now has the progress the tile at (28, 1) had before. If it passes under the new names, mining, pile placement and the counter all still behave as before. A save/load round trip checking that stonesMined and itemsFound survive would also guard the serialized order.